The device search screen and nearby discovery code carry small readability problems: a nullable safe-call where a non-null connectivity manager is probably already at hand, redundant activity-qualified `this` references, and vague parameter and variable names. I want these tidied without any change in behaviour.

In `SearchDeviceActivity`, the network setup registers the default network callback through `connectivityManager?.`, while the surrounding block probably already holds a non-null `manager`. Mixing the two makes a reader wonder whether registration can silently be skipped while `dispatchNetworkState()` still runs. I need to confirm `manager` is in scope at that point and is the same instance. If so, calling `registerDefaultNetworkCallback` on it keeps behaviour identical and removes the doubt.

The `this@SearchDeviceActivity` labels are redundant. The popup construction runs in an activity method, and the `setOnClickListener` lambda is SAM-converted with no receiver, so a plain `this` still means the activity inside it. The popup must still be built once and reused on every FAB click.

The same pass covers other files:
- renaming `toolSelectViewModel`, `cb`, `key`/`map` and `goToAdminPasswordStepFromMode4`
- a color resource instead of a parsed literal
- an imported `withContext`
- dropping an unused import

Since nothing should change, a check needs to confirm that the callback is registered once and the FAB still shows the same popup instance.